Videos larger than 2 GB cannot be streamed properly through the built-in media server. Their reported size is wrong because it overflows an int, and a Range request that starts past 2 GB does not work. Seeking to the end of a long film on a renderer therefore fails. Large media should stream and seek correctly, with an accurate Content-Range across the whole file.

Sizes and offsets are held in ints today. HttpUtil.getRangedBytesValue parses the start of the "bytes=" header with Integer.parseInt and returns an int. When that parse throws, the catch logs the error and pos stays 0. A request for bytes=2500000000- therefore quietly turns into a request from offset zero. MediaUtils.getMediaSize reads the MediaStore SIZE column with getInt. The cursor-to-item builders for video, image and file rows do the same before calling setSize. Any file of 2^31 bytes or more wraps around. I am widening all of these to long: Long.parseLong, c.getLong, and long return types. Clamping inside the int range would just trade one wrong answer for another. The item classes' setSize, and whatever server code uses the offset and size to seek the stream and build the Content-Range header, probably need to take long too. I still need to look at those callers, because an int cast anywhere along the path brings the bug back.

For the test I am reusing the clip.mp4 fixture in RenderersTest. I extend it with RandomAccessFile.setLength to 3000000000 bytes so it stays sparse and cheap on disk. Then I ask /media/<id> for bytes=2500000000- and assert that the Content-Range header reads exactly "bytes 2500000000-2999999999/3000000000". That pins down three things at once: the parsed start offset above the int range, the total size, and the inclusive end at size minus one.